The Google interstitial helper `InterstitialAdManager` keeps its shared singleton in a public static field named `menumanager`. The name says nothing about what the field holds and reads as if it had to do with menus. It also does not match `InterstitialManager`, whose singleton field is `instance`. Tests reset and inspect both managers side by side, so the mismatch is confusing. The singleton field should have a clear, consistent name, and the tests should use that name too.

Right now `InterstitialAdManager` holds its lazily created singleton in `public static InterstitialAdManager menumanager`. `getInstance()` creates it on the first call and returns the same object after that. The tests touch the field directly. `MainActivityTest`, `AdsTest`, `EditActivityTest` and `AfterSaveTest` set it to null before each test. `MainActivityTest` also asserts that it stays null when only the Facebook path should run, and it reads the field to get the Google manager in the share-after-interstitial test. Every one of those places also does `InterstitialManager.instance = null`. That makes the odd name stand out.

I'm renaming the field to `instance` so the two managers follow one pattern. I'm keeping it a public static field and not hiding it behind an accessor or a reset method. The tests depend on writing null to it and checking it for null without triggering `getInstance()`, and an accessor would need extra test-only API for no real gain. The rename is mechanical. `getInstance()` keeps the same null-check-then-create logic, only under the new name.

Anything else that still refers to `menumanager` will stop compiling, and that is useful here. I still need to search the rest of the project, mainly the activities that show the Google interstitial, and update each reference. For tests, the existing ones already pin down the behaviour. They check that the field stays null when the ad status selects the Facebook interstitial, and that it is set once the Google path loads. They only need to use the new name and pass unchanged.